When editing an ad, removing photos is unreliable. After an image is deleted, a later rotated image can replace the wrong slot in the grid. Saving an ad whose photos have all been removed is also blocked by a snack message. Deleting should just drop the image, turning should replace it where it sits, and the edit should save without photos.

Right now, when the delete/rotate call returns success with status "1", the handler on Main writes the tapped index into the view model's shared `position` for every `deleteRotateModel`. It then runs `deleteImageCoroutine` and shows the snack once `deleteImageArrayList` is empty. For a delete, that index no longer points at anything, because the image has already left the grid. Yet the stored value lingers, and whatever later reads `position` to replace an image after an upload can probably land on the wrong entry. I'll record the index only when `deleteRotateModel.isRotate` is true, and keep it in a dedicated `rotateImagePosition` so it no longer shares `position`. The uploaded turned file replaces the image at that index. I still need to check every reader of `position` and point the rotate-upload path at the new field.

Separately, the validation before `editAd()` sets `valid` to false and shows the photos snack (`n60`) when `arrayList` is empty. That blocks saving once every photo is removed, so I'm dropping that check and keeping the price check as it is. Tests should pin down three things: a delete leaves the rotate index untouched, a rotate still replaces the image at its index, and an ad with no photos but a valid price reaches `editAd()`.